The mod constructor in JustSwordBlocking keeps the mod event bus in a local named in all lowercase, which clashes with the camelCase naming used elsewhere in Java code. Rename it to read consistently, with no change in behavior, so the setup code is easier to scan.

The JustSwordBlocking constructor fetches the mod event bus from FMLJavaModLoadingContext and stores it in a local called modeventbus. It uses that local to register onCommonSetup and onClientSetup, then registers the instance itself on MinecraftForge.EVENT_BUS. The only issue is the name. All lowercase, the three words run together and break standard Java camelCase for locals, so the code reads worse than it should.

The fix is a plain rename to modEventBus inside the constructor. The local is only referenced in this constructor, so the declaration and its two addListener calls are the only places to update. Nothing outside the method can see it, so no other file needs to change. Registration order, the listeners and the Forge bus registration all stay exactly as they are. No new test is needed. Compiling and confirming that both setup listeners still fire at startup is enough.